In the game-of-chance entry screen, the member ID field sets its keyboard type with bare integers: 2 for numeric and 1 for text. Readers have to rely on comments or memory to know what those numbers mean, and the same pattern appears in other entry screens. The calls should state their intent directly. Behaviour must stay exactly as it is now: numeric by default and switched by the firm's data type.

Today GameOfChanceActivity calls memberIdInputView.setInputType(2) during setup. In the firm-selection callback it calls setInputType(2) when fieldDataType is null, blank or "N" (case-insensitive, trimmed), and setInputType(1) otherwise. On Android, 2 is InputType.TYPE_CLASS_NUMBER and 1 is InputType.TYPE_CLASS_TEXT, so I can replace each literal with the named framework constant and import android.text.InputType. The values are identical, so the conditions, the max length of 8 and the validators stay as they are. I prefer the framework constants to local constants or helper methods because the sibling screens (SgkNewRecordActivity, UniversityPaymentEntryActivity, the tax payment screen, PostalCodePickerView) use the same raw values. Using the standard names keeps them consistent without adding new API. The existing comments that say "(2)" and "(1)" still describe the values correctly, so I can leave them.

Because nothing changes at runtime, a test only has to confirm that behaviour is preserved. A null, blank or "N" fieldDataType should give a numeric input type on memberIdInputView, and any other value, for example "A", should give a text input type. Before the firm callback runs, the field should start numeric. I should also search for other raw setInputType literals and for key and IME-action codes such as 66, 6 and 5 in the widget code, so the cleanup is applied the same way everywhere.